The net-disk screen no longer fits the rest of the app. The activity that lists net-disk categories still uses the old Gson helper and the old base-activity hooks, which the rest of the codebase is moving away from, so it falls out of step with the other screens. I want it on the app's single shared Gson instance and the current base-activity contract. Its behaviour must stay the same: missing, malformed or empty JSON still closes the screen.

Right now NetDiskActivity overrides `binding` and `onActivityCreated` from BaseActivity. It parses the intent's JSON with `gson().runCatching<List<NetDiskClassify>> { fromJson(...) }`. The sibling fragments are moving to one lazily built `GSON` in the utils package and to the `viewBinding` delegate, so the old `gson()`, `gson` and `defaultGson` entry points are probably going away. BaseActivity probably now expects `viewBinding` and `initView(savedInstanceState)`, so I need to check its current abstract members. If I don't, this activity stops matching its base class.

For parsing I could switch to the new `fromJsonObject` helper. Instead I'll keep the receiver-style `runCatching` on `GSON`, because NetDiskListFragment does the same. That means both type arguments have to be written out, `<Gson, List<NetDiskClassify>>`, since the receiver form of `runCatching` takes two. The behaviour I have to keep: a blank `net_disk_json` finishes the activity right away. A Gson exception becomes null through `getOrNull()`, and null or an empty list also finishes the activity. The shared instance disables HTML escaping, but that only affects serialization, so reading this JSON should behave as before.

The companion `start` comment points readers to the method that reads the extras, so it has to name `initView` now. A test should pin three cases. Starting the activity with empty JSON, with malformed JSON and with `[]` must each finish it. Valid JSON must keep it open with the parsed classifies and the given name.